The helper that builds the match-detail layouts carries explicit casts to View on the zeroLine lookups. They add nothing, because the lookup already yields a View, and they only clutter the code and trigger redundant-cast warnings. I want this noise cleaned up as part of a wider redundant-cast sweep, with the layouts behaving exactly as before.

In the two layout-building branches of PublicMethod, zeroLine is fetched with linearLayout.findViewById(R.id.zeroLine) and then cast to View before it is assigned to a View variable. Whatever findViewById's declared return type is here, the result is already assignable to View, so the cast is a no-op that only draws inspection warnings. The same kind of cleanup is happening in other classes that drop casts on typed list gets. I am treating this as purely cosmetic. Dropping the cast produces the same object and the same runtime behaviour.

I leave the neighbouring casts to TextView and LinearLayout alone. They narrow the type, and whether they are redundant probably depends on the compile SDK's findViewById signature. Changing them is a separate question. No logic changes, so there is nothing new to test beyond checking that the project still compiles and that both detail layouts still show and hide zeroLine as they do now.